On the publish screen for a Pai post, tapping one of the chosen images opens a preview where the user can delete images. The preview currently reports back one deleted position, and the add-image list removes that single entry. That is not enough. The user should be able to look through the selected photos, drop any number of them, and return to a list that matches exactly what they kept. The pending upload for every dropped image should be cancelled, so that nothing the user removed is still uploaded or published.

In `PaiPublishAddImageAdapter`, the click handler on an image passes the whole `files` list to `PhotoAndVideoPreviewActivity` with a `DataCallback<Integer>`. The callback treats the integer as the index deleted in the preview. It calls `publishTask.removeUploadTask(files.get(data))` when a task exists, removes that index from `files`, and refreshes. That contract covers one deletion per report and trusts that the preview's positions still match the adapter's. If the user deletes several images, the indices probably drift from the adapter's list, and the wrong entry could be removed.

I want the adapter to open the selected-photo preview, `SeeSelectedPhotoActivity`, instead. It takes a plain list of paths and reports back the paths that survived. I can build that path list from `files` with `FileEntity.getPath()`. When the preview returns the kept paths, I reconcile against them: every `FileEntity` whose path is not in the returned list gets its upload task removed and is dropped from `files`. I loop from the end of `files` toward the start so that removing an entry does not shift the ones I have yet to check. I prefer this to keeping an index-based callback, because a set of kept items stays correct however many deletions happened. `DataCallback` is no longer needed in this file, and the callback type changes to `GetDataListener<ArrayList<String>>`.

Edge cases. With a null `publishTask`, I only remove the file. If the same path was picked twice, both entries stay as long as one copy is kept; that is probably acceptable but worth noting. If nothing is deleted, the list must come back unchanged. `notifyDataSetChanged()` still runs every time. A test should delete two of three images and check that exactly those two are removed, in reverse order, with `removeUploadTask` called once for each. It should also check that keeping all images changes nothing.